The year–month wheel picker's style setup calls methods named only `S`, `W` and `X`. Nobody reading it can tell what they set. Both wheels should be styled through the wheel library's readable setters, and the picker should look exactly as it does today.

In `DateYMWheelPicker`, the `yearWheel` and `monthWheel` blocks are identical. Each sets `visibleItems`, `isCurved`, `refractRatio` and the text colours through readable properties. In between are three calls whose names are unclear: `S(25.0f, true)`, `W(18.0f, true)` and `X(Typeface.DEFAULT, false)`. Judging by the arguments and the `WheelView` API, they are probably the line-spacing setter (dp), the text-size setter (sp) and the typeface setter, where the boolean controls bold for the selected item. I'll replace them with `setLineSpacing`, `setTextSize` and `setTypeface`, keeping every argument and its position.

I considered moving both wheels onto a shared style helper. The new `CalendarWheelPicker` calls an `applyPickerStyle()` on its wheels, so that option exists. Its definition still needs a look before I assume it matches these values, so I'm keeping this edit a straight rename. The check is that each wheel keeps 25 dp spacing, 18 sp text, the default typeface with the selected item not bold, and its other properties unchanged. I also need to look in other pickers for the same single-letter calls.